The Parcelable creators in several bean classes name their local instance poorly. Most use getmDiscussListInfo, which reads like a getter and belongs to unrelated discussion code. SchoolBean's local variable shadows its own class name. Readers are misled, so these locals should get clear, consistent names.

Right now createFromParcel in PrepareAssistantBean builds a new instance into a local called getmDiscussListInfo. It fills nClassId, subjectName, preparedCount, preparingCount and chId in writeToParcel order and returns it. PrepareResourceBean and PrepareListBean reuse the same name, which was probably copied along. SchoolBean calls its local SchoolBean, which hides the type inside the method. None of these names say what the variable holds.

I'm renaming the local to bean in every creator, so all of them read the same way. Beyond that nothing changes. I keep every read call, its type and its position exactly as they are, because the read order has to match writeToParcel. That includes the readArrayList with the PrepareScheduleBean class loader. This is a pure rename, so behaviour stays the same. A round-trip test that writes a bean to a Parcel and reads it back would confirm that every field survives.